When a PDF page finishes loading without a title, the viewer is meant to reload it in the PDF web view. Since the result-view binding fields were renamed, this retry refers to the wrong binding field. It should reload in the web view that actually shows the document, so stalled PDFs recover.

In PdfWebViewClient, a page that reports no title is loaded again. That fires onPageFinished again, so the retry repeats for as long as the title stays missing. There are two branches. One wraps the address in the Google Docs gview prefix, and the other reloads the address unchanged. Both cast resultViewBinding.pathView to WebView. After the ResultViewBinding field renames, pathView is probably no longer the web view, so the cast fails or hits the wrong view. The web view now appears to be footerLayout, so both branches have to read that field. Fixing only one would leave the other failing.

The activity now sets the client and the WebSettings on binding.extraView, not footerLayout. I still need to confirm that both names resolve to the same WebView. If they do not, the retry reloads a different view from the one that has this client and JavaScript turned on.

A test should check two things. A finished page with an empty title must trigger loadUrl on the configured web view. In the Google branch, that address must carry the gview prefix.